In NormalVideoView's init(), the TextureView's layout parameters are built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that the texture view fills the whole NormalVideoView. The sizing intent should be clear from the code itself, with layout behaviour unchanged.

Right now init() creates the TextureView and gives it a LinearLayout.LayoutParams built as new LayoutParams(-1, -1), then attaches the surfaceListener and adds it as a child. The -1 values are the platform's match-parent value, so the view already fills its parent. The only trouble is readability: the magic numbers hide that intent, and anyone changing sizing later could misread them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The alternative would be a local constant in this class, but the framework constant is the standard name and is clearer to Android readers. Since MATCH_PARENT equals -1, behaviour should be identical, and nothing else needs to change. There's nothing new to test; at most an existing layout check that the texture view fills NormalVideoView would confirm no regression.